On the session detail screen, the agenda star does the opposite of what it shows. Tapping "add" removes the session, tapping "remove" adds it, and a replacement session named by the server gets dropped instead of added. Users without a login cannot use the local agenda. The loading spinner stays up after a "read-only", "full" or "login required" message. Going back does not tell the opening screen that the agenda changed, so it shows stale state. In lists, one row's track colours appear on other rows, the "full" label can show twice, and the tag and register views may not be set up. All of this should behave correctly.

The add and remove calls in this fragment are crossed. Where the user adds a session, either after the conflict check or in the star click path where "ismyagenda" is set to "1", the code calls removeFromAgenda. In the removing path for a non-local agenda, it calls requestAgendaUpdate. In onLoadFinished, when loader 100021 answers with a sessionIdToAdd, the replacement row is passed to removeFromAgenda, and the comments there describe that as removal. I am swapping each of these so that adding goes through requestAgendaUpdate and removing through removeFromAgenda. The comments change to say that 100021 adds the replacement, which matches the request handler's description of 100021 as the add request.

The click handler is gated on AgendaManager.isLoggedIn(). That check is wrong for a local agenda, which needs no sign-in. It also goes away from AgendaManager, so this call site has to move in any case. I am gating on isEnabled() instead. The attendee id now travels with every server request, added by the request handler, so the fragment no longer has to check login state itself. Probably isEnabled covers both the local and the server agenda, but I should confirm what it returns offline. The three-way comment is reworded to match.

Several branches only show a Snackbar: read-only, session full, and the final "login required" else. None of them calls hideProgress(). The full branch returns early, so whatever runs after the block never reaches it, and the other two leave the spinner running. I am adding hideProgress() next to each of those messages. The conflict-dialog branch already returns, and I am leaving it as it is.

The view-holder setup finds agendaStar, actionContainer and progressBar but never looks up tagContainer, titleView or subtitleView. Later code that uses them would hit null. I am binding them from R.id.tag_container, R.id.session_register_button and R.id.session_unregister_button. Where the "full" label is added for a session that is neither in the agenda nor open, I am clearing tagContainer first. The register and unregister helpers already clear it, but this path does not, so a rebind would stack a second label. The track colour circles load their LayerDrawables from one resource, which means they share constant state. Recolouring a layer on one row therefore recolours every row. Calling mutate() on each circle's drawable when the holder is built gives each row its own copy. That has to happen before the LayerDrawable casts and colour settings that follow.

In onBackPressed, when agendaChanged is false the fragment finishes with false, but when it is true nothing is reported. I am adding finishWithResult(true) for that case. This pairs with Navigator now starting screens for a result when the context is an Activity, so the agenda list that opened this screen can refresh. I still need to check whether finishWithResult followed by super.onBackPressed() behaves well when called twice on the same activity finish.

A test should open a session from an agenda row and tap the star. It should check that the server receives an add, with attendeeid, and that the star flips; then tap again and check for a remove. With a response carrying sessionIdToAdd on 100021, it should check that a second add goes out. The read-only, full and not-signed-in paths should each leave the progress bar hidden. Back after a change should deliver a positive result, and two rows with different tracks should keep distinct circle colours.